The `onDamage` handler in the dragon phase listener opens with a three-line braced early return for non-dragon entities, which is noisier than it needs to be. I want that guard written more compactly, with behavior left exactly as it is now. This is a readability tidy-up done while core tests are being added.

Right now `onDamage` checks whether the damaged entity is an `EnderDragon`, binding it as `dragon`, and returns otherwise. It then computes the post-hit health fraction against the `MAX_HEALTH` attribute. If that fraction is at or below `dragon.phase3.health-fraction` (default 0.3) and the dragon lacks `phase3` metadata, it tags it. The guard itself is correct. It just spends three lines on a single `return`, so I am collapsing it to one line. I am keeping the pattern-matching `instanceof` so `dragon` stays in scope for the rest of the method.

Nothing else in the method needs to move. Non-dragon entities still exit immediately, and the MONITOR priority and `ignoreCancelled` flag stay the same. Since this is purely cosmetic, no test has to change for it. A phase-threshold test would still be worth having: damage a dragon past the fraction and assert the `phase3` metadata appears exactly once.